When track info for an item arrives, this activity's info dialog should work like the one in the other audio screen. Today it shows a genre line that is always blank rather than the stream block. It does not drop its record of the pending item. It may also reopen scrolled partway down. Each new result should start clean and at the top.

Right now the callback removes dialog 3 and calls removeTrackInfoIcon. It copies the title, description and, when paramTrackInfo is not null, the artist, album and year. Otherwise those three become empty strings. It blanks trackInfoGenre and calls updateTrackInfoText. Then it sets trackInfoShown and calls updateTrackInfoButton before showDialog(2). That is an imperative, view-pushing flow. The sibling Audio415228$17 instead keeps plain state: it clears the pending item and trackInfoShoutcast, zeroes trackInfoScrollY, sets showingTrackInfo and clears trackInfoTask. The dialog is then built from that state.

I am switching this class to the same state model. It will set pendingItem to null, blank trackInfoShoutcast instead of genre, and reset trackInfoScrollY to 0. It will set showingTrackInfo and null trackInfoTask before showDialog(2). The fallback runnable in $18 needs the same rewrite, though there the task is cleared before the fields are set. The old helpers and fields probably have callers elsewhere, which still need a look. A test should check both the null and non-null info paths. In each, the blanked fields must be empty, the scroll position zero, and the pending item and task cleared before dialog 2 opens.